Tapping a video in the playlist screen opens a separate VideoPlayActivity instead of playing the video through the app's main YouTube player. Home's video rows have the same problem. Playlist taps should play the video the same way as the rest of the app, for a consistent experience.

Right now the click listener in VideoPlaylistActivity takes the tapped Info from videoList. It builds an Intent for VideoPlayActivity carrying pid, description, name and link, then starts it. Home's latest and most-viewed video rows do the same thing. Every tap therefore lands in the older player screen rather than going through the hub. I want every video tap to go through ActivityMain.getInstance().playYouTubeVideo with the item's link and image. One entry point then decides how YouTube videos are shown. The alternative is patching VideoPlayActivity, which would keep two paths alive. After this, pid, description and name are no longer passed from this screen.

One edge case is that ActivityMain.getInstance() is probably null if the hub isn't alive, for example when the playlist screen is restored alone. That needs a look. I will also apply the same replacement to NewHomeFragment's two video listeners. A test should tap a playlist row and assert that the started activity is the YouTube player activity for that item's link, not VideoPlayActivity.